The startup runner and the new Robolectric tests each carry their own looper-waiting and app-opening code. One shared test helper should open the app, run the main looper like a device would, and wait on a condition. The runner should use that same helper instead of its separate waiter.

Right now IniciarApp builds MainActivity with Robolectric and calls Espera.ate in two places. The first waits until consultas.getTotalImagens() is greater than 5. The second waits until the search feed has a first child whose progressBarLoadImagem is GONE. I'm adding a Tela class for MainActivityTest. It has abrirApp, item, total, texto, passar, and an ate(BooleanSupplier) that idles the main looper in 20 ms steps for up to 15 s and returns whether the condition came true. Keeping Espera alongside it would mean two waiters that could drift apart. So the simplest move is to point IniciarApp at Tela.ate and leave its conditions as they are.

Tela.ate declares InterruptedException, so I still need to check that the enclosing method in IniciarApp handles it. I also need to find every remaining use of Espera before deciding whether it can go. Like the old call sites, IniciarApp ignores the boolean that ate returns. A timeout therefore just continues silently to the next step; I'm not changing that behaviour here.